After a rotation or process restore, the framework recreates PlatformResetPasswordDialog through its no-argument constructor. Its context stays null, so the style and resource lookups in onCreate get no context. A recreated copy should close quietly instead. The host shows its dialogs again.

Today the no-argument constructor leaves context null. The framework calls that constructor when it restores fragments. onCreate then passes the null context straight to ResourceUtils.getIdentifier for the "MCCustomDialog" style, and the later view setup depends on the same context. Nothing hands the restored instance its context, userId or listeners, so it cannot work anyway. The host shows its dialogs anew, so the restored copy is a stray duplicate.

I'll detect the recreated case in onCreate by a null context. I take getActivity() as context so that setStyle and onCreateView can still resolve resources without crashing, then call dismissAllowingStateLoss(), since state may already be saved at that point. I'll also rewrite the constructor's doc comment to describe this. The sibling dialogs and MCBaseDialog get the same guard. A test should recreate the dialog through the no-argument constructor and check that it dismisses without an exception.